In the live video list, switching tabs or pulling to refresh while an earlier page request is still loading does nothing. The new request is silently dropped, so the list keeps showing the previous tab's rooms or stale data until the user tries again. A fresh load that starts over from the first page should always go through and win over whatever is in flight. A late answer to a superseded request must not overwrite the newer results or clear the loading state early. Appending a further page should also refresh the grid correctly.

Right now the loader returns early whenever `mRequestEnd` is false, so any call that comes in during an active request is discarded. That includes a tab change or refresh, which resets to page 1. The comment even admits tab changes are dropped. The fix is to let a page-1 call replace the in-flight one. Load-more calls (`mPage != 1`) should keep the old behaviour and just bail out. I will keep a handle to the Retrofit `Call` in a field, `mVideoRoomsCall`, and cancel it before starting the new page-1 request. I could let both requests run and compare a sequence number, but cancellation also stops the wasted network work, and Retrofit already exposes `isCanceled`.

Cancelling alone is not enough. Retrofit still invokes `onFailure` for a cancelled call, and a response can race the cancel. Each callback will therefore return at once when `call.isCanceled`, before it touches `mRequestEnd`, `isLoadMore` or the refresh spinners. Otherwise the stale callback would set `mRequestEnd = true` and stop the spinner while the replacement request is still running. It could also merge old-tab rooms into the list. The callback checks its own `call` argument rather than the field, so it always judges the request it belongs to. The field gets reassigned on every request and is never cleared, which is harmless.

Separately, on the append path the code calls `notifyItemRangeChanged(0, mVideoRoomList.size)` after adding items. That reports changes, not insertions, over a range that includes positions the adapter has never seen. `notifyDataSetChanged()` is the simple correct signal here. A test should pin down several cases. A page-1 load issued mid-request cancels the first call and shows only the second call's data. A cancelled call's failure leaves the loading flag and spinner untouched. A load-more call issued mid-request is still ignored.